The app's source refers to the same shared helpers under several package names and calls the HTTP builder in more than one way. Imports like util.ClickHost, UI.ClickHost, common.ClickHost and callback.ClickHost are mixed, the extraction error is called ResponseException here, and requests go through execute in some places and enqueue in others. The code should be moved onto one helper package and one asynchronous request call. That way the screens, including the app-list fragment, compile against a single API, and the string helpers can be unit-tested.

In VxatAppFragment, both the load-more path and the refresh path build a RequestBuilder, set its url from stringDecrypt plus the search string and the page counter ye, and call build().execute with a ClickHost(1) callback. In onSuccess they parse the body and catch ResponseException together with NullPointerException. The refresh path also catches StringIndexOutOfBoundsException. The imports pull ClickHost and StringUtils from util and the exception from exception.ResponseException. Other screens take ClickHost from different packages, so the helper layer is effectively split across names. The fix is to consolidate on apputils.ClickHost and apputils.StringUtils, and on exception.ExtractException as the error that extraction throws.

The fragment then needs three changes. Import from apputils, catch ExtractException where ResponseException was caught, and call build().enqueue instead of build().execute. Enqueue is the form FirstActivity and SearchAppActivity also use, so one asynchronous call style runs through the app. I am keeping the callback shape, ClickHost(1) with onSuccess(int, Object), unchanged. I am also not touching the ye reset and increment, the adapter range notification, or the extra StringIndexOutOfBoundsException catch, since this change is about names and not behaviour. Other screens probably need the same treatment: LanzouFolderCallback overrides onFailure, MusicItemListener uses PostBuilder, and SearchAppActivity switches to showLoading. Any caller that still references util, UI, common or callback packages still needs a look.

The tests should cover StringUtils. extract returns the text between two marks. An empty end mark returns the rest of the text. The end mark is searched for only after the start mark. extract throws ExtractException when either mark is missing. formatSize should also be checked at the unit edges, for example 1023 giving "1023B" and 1536 giving "1.50KB".